The project has two string helper classes: StringUtils and the oddly named StringUtils2. Their jobs overlap, so it is unclear which one to use. I want one StringUtils holding all the text helpers, and every screen, including the attendance list's name search, using it. Filtering must behave exactly as it does today.

AttendanceAdapter's filter loops over filteredItems. It keeps each AttendanceItem whose name passes StringUtils2.matches against String.valueOf(constraint). Other adapters call StringUtils2.matchesQuery on names and mobiles, and TestStatsFragment calls getMinutes and getSeconds. I will move those helpers into StringUtils along with the other helpers StringUtils2 probably holds, then point every caller at StringUtils. I could leave StringUtils2 as a thin delegate instead, but that keeps the same confusion about which class to use.

Here the only edits are the import and the call. I keep matches rather than switching to matchesQuery, because the two may differ in case handling or partial matching, and attendance search must not change. The moved matches has to keep its current handling of a null name and of the "null" text that String.valueOf gives for a null constraint. Any remaining StringUtils2 references still need a look before that class goes. A test should check that the attendance filter returns the same items as before for mixed-case and partial queries.